The QR code screen declares a method-level `Bitmap` variable that is only used to hand the encoded image straight to the image view. I want this tidied so the encoded result goes directly to the view. What the screen shows should stay exactly the same.

In the QR code fragment, a local `Bitmap bitmap` is declared right after `smallerDimension`, just before the branch that checks whether the stored "qr_code" value is empty. Inside the try block it is assigned from `qrCodeEncoder.encodeAsBitmap()` and on the next line passed to `mBarcode.setImageBitmap`. It is never read anywhere else, so it only widens the scope of a value that lives for one statement. I'll drop the declaration and pass the encoder's result straight into `setImageBitmap`.

Nothing about behaviour changes. If `encodeAsBitmap` throws `WriterException`, `setImageBitmap` still isn't reached, and the existing catch still prints the stack trace. A null return is also passed through just as before. No other code refers to the local. A test here would only confirm that a non-empty stored value still produces an image in `mBarcode` and hides `txtBarcodeNotAvailable`.